The collector that shows server messages on the main flow screen is hard to read and maintain. It implements an interface with an unclear short name, and it calls fragment, fragment-manager, dialog and coroutine helpers through opaque names and a numeric flag argument. The same naming problem appears across several screens. I want it written against the real AndroidX, Kotlin and kotlinx.coroutines API names so a reader can follow it. Its behaviour must not change: a message dialog appears only when one is not already up, and only then is the message time updated.

Today ServersMessageCollector implements ak.h_2, and its emit takes an sg.d_2 continuation. Its body calls fragment.S(), manager.B(tag), existing.d0(), dialog.U0(fragment.F0().B(), tag) and CoroutineUtils.launch(ab.b_2.R(model), null, null, …, 3), then returns q_2.a. From the shape of these calls I read them as the FlowCollector interface, Continuation, getChildFragmentManager, findFragmentByTag, isAdded, DialogFragment.show on the activity's support fragment manager, and launch on the view model's scope. The return value reads as Unit.INSTANCE. Other screens use the same pattern (ld.h_2.s1, ab.b_2.R, og.q_2.a), and they move to the same real names. So this class should match them rather than keep a local wrapper like CoroutineUtils.

For the launch, the old call passes null context, null start and a trailing 3. That looks like a defaults mask meaning "use the default context and start". Calling BuildersKt.launch directly, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the same meaning without relying on a synthetic defaults overload. The import of og.q_2 becomes kotlin.Unit, and util.CoroutineUtils becomes kotlinx.coroutines.BuildersKt. Everything else in the method keeps its logic: the isShown check, building the MessageDialog from the title and text, and the getClass null check on the view model.

One thing still needs a look. The existing-dialog lookup uses the fragment's child manager, but the dialog is shown on the activity's manager. The check may therefore not see a dialog that is already showing. I am not changing that here. A test should pin down three things. An emitted message shows the dialog and starts UpdateMsgTimeCoroutine when no added fragment with MessageDialog.TAG is found. Nothing is shown or launched when one is found. emit returns Unit.